The contact-change notifier in OldHereChatService has a misspelled public name, notifyContactsChangerd, which makes the API awkward to find and read. The connection-lost path also stores its notification text in a throwaway local variable for no reason. Please fix the spelling so the method reads as "contacts changed", update every caller, and tidy the notification call, with no change in behaviour.

Right now notifyContactsChangerd(Contact) posts a Runnable to handler, and it is called from several places: after contacts are removed and deleted through DatabaseUtil, with null after a contact's detail is set to a group, and at the end of two other contact-update paths. The name is plainly a typo. Since the method is public, renaming it to notifyContactsChanged means every call site in this class has to follow. I also still need to search the rest of the project for outside callers, because any I miss will stop compiling. The rename is only worth doing if it is complete. Keeping the old name as a deprecated alias would keep the typo alive, so I'd rather change all callers at once. The body stays as it is, including how a null contact is handled.

Separately, in the ip == 0 branch the "No connetion" string is assigned to noConection and used only once. I'll inline it into the NotiManager.showNotification call. I'm leaving the misspelled user-visible text unchanged for now, since correcting it changes what users see and is a separate decision. Nothing behavioural changes here, so a successful build is the main check. A listener test could confirm that a contact removal still reaches hereChatListeners through the renamed method.